In XrtBuilder's segment loop, two local variable names say the wrong thing. The segment's reading is held in a variable called `word`, which is easy to confuse with the `Word` objects being built. The reading taken from a dictionary hit is held in `dictSurface`, although it is a katakana reading and not a surface form. Please rename both so the names match what they hold. Behaviour must stay exactly the same. The goal is that the reading-selection logic can be read without misleading names.

Inside the loop, `seg.reading` is stored in a local named `word`. That value is passed to `ruby(surf, seg.surface, word)`, used as the reading field of the `Word` built on the series path, compared against `dictKata`, and used as the fallback in the final `Word(surf, dictSurface ?: word, ...)`. Right beside it sits the `Word` constructor, so `word` reads as if it held a word object or a surface string. It holds neither. The same kind of mismatch affects `dictSurface`. It is only ever given `dictKata`, which is `Furigana.hiraToKata(h.reading)`, so it is a reading from the dictionary, not a surface. Anyone tracing why a `Word` ends up with a given reading gets misled by both names.

I'll rename `word` to `reading` and `dictSurface` to `dictReading`. I considered dropping the local and using `seg.reading` directly at each use. I'd rather keep a short local, because it appears in several places, including the long `dictKata` condition. The name `reading` doesn't shadow anything in the lines I'm touching, but I still need to check the rest of the function for an existing `reading` in an enclosing scope before committing to it.

This is a pure rename. Every use of the two locals has to be updated, and no logic changes: not the `subReadings.size > 1` guards, not the CJK range check, not the `?:` fallback. The existing tests covering ruby output and reading selection should pass unchanged. No new test is needed beyond confirming the file compiles and the current reading and furigana expectations still hold.